On the login screen in code-login mode, when a verification code has been requested and the countdown is running, deleting a digit of the phone number and typing it again sends another code request. The change-phone screen behaves the same way. While the countdown runs, no new request should go out, and the get-code button should stay disabled. Separately, the saved account password in preferences should hold the enciphered form made with the app's cipher key, the same way on every screen that writes it.

Right now `afterTextChanged` in `CzLoginActivity` calls `requestCode()` whenever the phone field reaches 11 characters in code-login mode. It does not check whether a countdown is already running, so each retype fires another `/flowapp3/verifycode` call. `CzChangePhoneActivity` has the same pattern. I could add a separate countdown flag or remember the last phone number that was sent. But the get-code view's clickable state probably already tracks the countdown, so guarding on `getCodeText.isClickable()`, and on `getCodeButton.isClickable()` in the change-phone screen, reuses state that already exists. The new login test should request a code, type ten digits, then retype all eleven, and let the loop settle twice. It then asserts that the server log has exactly one verifycode entry and that `get_code_tv` is still not clickable.

For the password, login currently stores `jkey_user_password` exactly as typed. I'm making the writers in login, reset-password and change-password store the enciphered value instead. The old-password check in `CzChangePasswordActivity` must then compare against the enciphered form of what the user typed. Every test fixture that seeds a logged-in user (`AccountTestSupport`, `AppTestSupport`, `PaymentTestSupport`, `MifiTestSupport`) has to seed the same form. The login and password tests should assert the enciphered value. Any code that reads this preference to sign requests still needs a look.